When saving a POI, a failed database write for the location or the POI record is only logged in debug mode. The save still counts as successful. The save should report failure in that case, so callers do not treat partially saved data as saved. Media write errors may stay non-fatal.

At present, savePoi returns false only when getView() is null. The comment above it says so directly: saveMedia always returns true, and database errors are logged in debug mode without stopping the save. So when the location write throws, the catch block calls apiImplContext().debug(e) and execution falls through. It then adds location.syncTaskId to syncTaskIds and goes on. A failure in the later POI write is handled the same way. The method then marks the save as successful, and the caller probably closes the screen and loses the user's input.

My fix is to return false from both of those catch blocks, right after the debug logging, and to rewrite the comment so it matches the new behaviour. Media errors stay logged-only, because the comment treats them as non-fatal. I am not moving the return out of the isDebugEnabled check: a failure should stop the save even when debug output is off. One edge case is that returning early after the location catch skips adding its sync task id. That seems right, but I still need to check whether the caller cleans up any partial writes. A test should make the location write throw and expect false with nothing marked saved, and do the same for the POI write. It should also check that a media failure still ends in true.